Robolectric app tests that sign in and then wait on background work never see that work run, so they time out. A signed-in user from one test also leaks into the next. Every test should start signed out, and background work should run as it does on a device.

The shared test base, AppTest, has a @Before called startup that starts the androidx.startup InitializationProvider by hand. It does this because Robolectric does not start the manifest's provider the way Android does, and that provider is what brings up WorkManager. Even so, Robolectric leaves applicationInfo.processName empty. WorkManager probably compares that name with the current process, decides it is running in some other process, and then never runs work. Tests like the login flows in the new SettingsTest, ChatToolsTest and SystemStartTest wait on that work through waitFor. So before the provider starts, I set the application's processName to its packageName. The order matters, because the process is probably checked when WorkManager initialises.

The second problem is state. The app's singletons, CurrentUser among them, outlive Robolectric's reset between tests. A login from an earlier test stays around, and a later test's waitFor on CurrentUser.isLogin() could pass with no login at all. I call CurrentUser.logout() at the end of startup, after the provider is up, in case logging out needs that setup. I leave MMKV as it is, since each test sets the consent flag itself. A test should log in, see CurrentUser.isLogin() become true, and the next test should start signed out.